The crash-notification callback builds its log text twice: once into a local `result`, then again inline with the same `String.format` call. It also calls `toString()` on a value that is already a String. The log output should stay exactly the same, but the duplication should go so the two messages cannot drift apart.

In OnCrashExtMessageNotify, `result` is set from `String.format(Locale.CHINA, "OnCrashExtMessageNotify called")`. The first `setTesting(4086, 4, ...)` call then repeats that identical format expression instead of using `result`. The second call appends `result.toString()`, which is a no-op on a String. Both messages should just reference `result`. The text logged is unchanged, and the callback does one fewer format call. Keeping the inline format is the other option, but then anyone editing one copy has to remember the other.

This matches the other class, TencentYSDK, which in the same sweep drops redundant `+ ""` concatenations and `== true` comparisons. The date formatting below in this method is not part of this change. A test should check that both log lines still read "-> -> OnCrashExtMessageNotify():OnCrashExtMessageNotify called" and "...new Upload extra crashing message for bugly on OnCrashExtMessageNotify called", with the same tag and level arguments.